The profile edit screen handles the birth date through date-library calls whose names are single letters, such as a(), b() and c(). From a call site you cannot tell which one returns the year, month or day, which one formats, which one builds a date from parts, and which one gives today's date. That makes the month-offset handling for the date picker and the stored birth-date format hard to check or change safely. The date calls should read by what they do, here and in the other places that use the same date type, with no change in behaviour.

Today this activity relies on a handful of opaque `DateTime` calls. `birthDate.a("DD.MM.YYYY")` fills the birth field. `DateTime.a(TimeZone.getDefault())` supplies today's date when `birthDate` is unset. `date.a()`, `date.b() - 1` and `date.c()` seed the `DatePickerDialog`. `DateTime.a(year, month + 1, day)` rebuilds the date in `onDateSet`. The same `a(...)` formatting with "YYYY-MM-DD" writes the BIRTH preference and the "Date of birth" analytics property. Because `a` is overloaded four ways and `b`/`c` say nothing, it is unclear at a glance that `b()` is the one-based month. The zero-based-month comments are the only guide.

I want each call to name its meaning: `now(TimeZone)` for today, `format(String)` for rendering, `getYear()`, `getMonth()` and `getDay()` for the parts, and `forDateOnly(year, month, day)` for building a date from the picker. This goes at the call sites themselves, not behind a local helper that wraps the cryptic names. The same calls appear in `RegisterBirthDateActivity`, and `DateTime.a(TimeZone)` appears in `BeaconScanningService` and `BeaconDiscountController`, so a wrapper in one activity would leave the rest unreadable. Those files move to the same names at the same time, and any further users of the type probably need the same treatment, which I still have to check across the project.

This must be a pure rename. The arithmetic stays exactly as it is: minus one on the month going into the dialog, plus one coming back in `onDateSet`. The format strings stay byte-for-byte, "DD.MM.YYYY" for display and "YYYY-MM-DD" for the preference and analytics, because stored values and the profile properties already sent depend on that shape. The null fallback in `logRouteChange` still opens on today's date in the default time zone. I leave the surrounding logic alone, including how the gender tag is read and how the dismiss listener re-enables the field. This keeps the change reviewable as names only.

A test should pin down the round trip. Picking, say, year 1990, zero-based month 2, day 5 should give a birth field of "05.03.1990" and a stored BIRTH of "1990-03-05". Reopening the picker with that date set should seed month 2 again. With no birth date set, the dialog should open on the current day. Those checks catch any accidental swap between the year, month and day accessors.